Upload progress reporting relies on a counting sink written against unclear type and method names. It hands writes to an unclear helper instead of the wrapped sink. It should use the standard Okio sink API, pass every byte through unchanged and count exactly what was written, so progress stays accurate.

Today ProgressSink extends o_2, takes a g_2 in its constructor and overrides T(f_2, long). That override hands the buffer to app.util.T rather than to the sink it wraps. It is unclear whether that helper writes to the delegate at all. It is also unclear whether T is the method the surrounding I/O code actually calls. I want the sink to be a plain ForwardingSink and to override write(Buffer, long). It should call super.write first, so the bytes reach the delegate before byteCount is added to bytesWritten. If the write throws, the total never moves. Writing to the underlying sink directly from this class would skip the forwarding base class, so calling super.write is the better choice.

ProgressRequestBody.writeTo has to accept a BufferedSink and wrap the counting sink with Okio.buffer. bytesWritten is never reset, but writeTo builds a new ProgressSink on every call, so each retry counts from zero. A test should check that the bytes reach the inner sink unchanged, that bytesWritten ends equal to the body length, and that a second writeTo starts again from zero.